Rotating the phone while the control panel (Screen2) is open loses the panel's state. After the turn, the status label should still read "Connesso", and the stir button should still send its command to the paired stirrer. Users rotate mid-session, so losing the connection or status breaks the experience.

Today a configuration change probably recreates Screen2 from nothing. The Bluetooth link picked through the list and the "Connesso" status live on the old activity instance, so the new instance likely starts disconnected, and AGITATORE has nothing to send through. Two fixes suggest themselves: have the activity handle the configuration change itself, or carry the connected client across recreation. I still need to check the manifest and how the runtime builds components. That decides which option fits without fighting the App Inventor form lifecycle. Teardown also has to stay correct, so a real destroy must still stop the clock, close the socket and shut down text-to-speech.

For the test, StartedPanel has to keep the ActivityController as `host` so a test can drive configurationChange and pause/stop/destroy. The test should scan and pick, then rotate to landscape by swapping the screen dimensions. It then clicks AGITATORE on `host.get()`, which is the instance after the change. It should check that STATO is still "Connesso" and that the stirrer received "A".